When printing a selection as MathML, the children of mmultiscripts are nested two spaces deeper than their parent, and so are its mprescripts and none markers. The wanted step is three spaces. The indentation should match what the other script and root elements use, so the serialized output nests consistently.

In MMultiscripts.printSelected the head is printed at the current indent. Each child, and the mprescripts and none markers, then go out at indent plus two spaces, and the tail closes at the original indent. The mprescripts marker comes right before child index np, and placeholders print as none. A two-space step is mixed with other elements, and MSqrt and MScripts need the same correction. So I am moving all three places in this method to three spaces, together with those sibling classes, so nested output lines up. Pulling the step into a shared constant would be cleaner, but keeping literals matches how the neighbouring classes are written.

The logic itself does not change. Only the whitespace prefix passed down and printed changes. A test should print a multiscript that has prescripts and a placeholder. It should assert that the mprescripts, none and child lines each start with the parent indent plus exactly three spaces, and that the tail stays at the parent indent.